Several Robolectric test classes carry copy-pasted setup and teardown code. ChatTest and AccountTest each build their own second XMPP client against the local test prosody and collect the message bodies it receives. ChatTest, AccountTest, LoginTest, ContactsTest and CallJobsTest each repeat the same block that closes the app's IM connection after a test. AccountTest also repeats the fresh-start steps by hand. I want each of these written once and shared, so the tests stay short and a change to the connection settings happens in one place.

Right now ChatTest's setUp builds an XMPPTCPConnection by hand with host 127.0.0.1, port 5222, service name localhost and security disabled. It logs in as im1002 with a resource of "peer" plus nanoTime, then attaches a ChatManager listener that pushes each message body into peerGot. AccountTest does the same for im1003. Each @After also fetches Smack.getInstance().getConnection() and, if it is non-null, casts it to AbstractXMPPConnection and disconnects. Five test classes carry that block.

MainTestSupport already holds the shared login and start helpers, and ChatTest imports from it statically. I'll put the two pieces there. One is imClient(account, password, queue), which connects, logs in, wires the listener and returns the connection. The other is disconnectIm(), which keeps the null check so tests that never logged in don't fail in teardown. The class and freshStart are package-private today. AccountTest sits in another package and needs freshStart, so the class and these methods become public. That also lets AccountTest drop its inline UasServer.ensureRunning and reflection reset of SettingInfo.prefs.

The caller still owns the returned client. ChatTest keeps peer.disconnect() in its teardown, and AccountTest keeps its try/finally around wang. Afterwards each file's imports need pruning: the smack configuration classes, AbstractXMPPConnection and, where they are no longer used, ChatManager and Smack. No new test is needed. The existing chat, account, login, contacts and call-jobs tests should still pass unchanged, which shows the helpers behave the same as the inline code.